Our Robolectric tests click buttons by calling performClick directly. That fires the click even when the view is hidden, has no size, or sits inside a container of zero size, where no real user could reach it. So the tests can pass on screens that are actually broken. Every tap in the tests, including the room's start, grab and arrow presses, should only count when a user could really make it. A tap on an unreachable view should fail the test.

In the game room test, start and grabAndAwait call performClick on rl_start_game and iv_action_catch. The "other player is playing" case also clicks the start button directly. press dispatches ACTION_DOWN and ACTION_UP to the arrow without checking anything. None of these asserts that the view is shown or laid out. The AppStart helper already has assertTappable, and its click path uses it. I am widening assertTappable to walk up the parent chain, so that a row inside a list with no height counts as out of reach. I am also adding a tap helper that asserts tappability and then clicks. The runner now binds a default qualifier, "w360dp-h640dp-xhdpi", so layouts get real sizes under test.

I'll replace the performClick calls here with AppStart.tap. The same swap happens in the other job tests, for dialog buttons, tabs and list rows, so a raw click never slips past the check. The arrows work through touch events rather than clicks, so tap doesn't fit them. For those I call assertTappable before dispatching. The "other playing" case still expects the toast, so the start button must still be tappable there. The point is that the refusal comes from the app, not from an invisible button. If any of these views turns out to have no size under the new screen qualifiers, the test will now fail loudly, and that is what we want to catch.